The constructor of WorkerThread and the branch that loads stored chat messages use names that say nothing about what they hold: "obj", "chatFragment2", "arrayList", "chatMessage2". Anyone reading or debugging the message-loading path has to trace types by hand to follow it. The wanted outcome is that these names describe their contents, such as the target, the fragment, the message list and the converted message, while the thread's behaviour stays exactly as it is.

Right now the constructor takes a parameter called obj and assigns it to the field target, so the signature hides what the argument is for. In the default branch of run, the code casts target to ChatFragment and stores it as chatFragment2. It fetches the stored records from database.chatDao().getMessagesList() into arrayList, posts that list to the UI with a DispatchTask using code 17, and then walks the list, building a ChatMessage for each record and posting it with code 18. After the loop it posts a ListRefreshTask. The trailing "2" suffixes and the type-named "arrayList" make this harder to read than it needs to be, and arrayList is not even declared as ArrayList; it is a List.

I'm only renaming local variables and the constructor parameter: obj becomes target, chatFragment2 becomes chatFragment, arrayList becomes messages, and chatMessage2 becomes chatMessage. Renaming the parameter to target shadows the field, so the assignment has to use this.target explicitly. It already does, and mode is handled the same way. Because these are locals and a parameter, callers and other files are unaffected, but I still need to confirm that nothing else in run already declares a chatFragment or chatMessage local, since that would clash. The existing comments about the USER/ASSISTANT conversion aborting the loop stay accurate, and I'm not changing that behaviour here. No new test is needed. The existing behaviour is order-sensitive: the list is posted first, then each message, then the refresh. Any check should keep passing unchanged.